The generated binding for the dispatched-invoice item always fetches its debounce adaptor from a global static holder, ignoring the DataBindingComponent it is built with. A binding created with a different component, such as one in a test, cannot supply its own click-debounce behaviour. Its lifecycle hooks also have unclear short names with a nonstandard argument order, so the data-binding framework may not recognise them as its own hooks. The binding should take its adaptor from its component and fail early if none is available. Field changes and rebinding should keep working, consistent with the sibling bindings.

Today the constructor of ItemDispatchedInvoiceBindingImpl calls h() and then clears the view tags. Its field-change override is o(localFieldId, fieldId, object). Inside the bind pass it registers observables with w(observable, id). On the 0x8 dirty pass it attaches the click callback through the static AppBindingHolder.getAppBindingAdaptor(). The adaptor therefore comes from process-wide state instead of the component handed to the constructor. It is unclear whether the short names match any hook on the base binding class. If they don't, the @Override methods would fail to compile, or field changes would never reach onChangeViewModelBilledQty.

I plan to have the constructor check up front that the component provides AppBindingAdaptor, using ensureBindingComponentIsNotNull, so a misconfigured component fails at construction rather than at first click. Listener setup will go through mBindingComponent.getAppBindingAdaptor(). The field hook becomes onFieldChange(localFieldId, object, fieldId), and registration becomes updateRegistration(id, observable). Both argument orders flip, so I must swap them carefully: 0 for billedQty and 1 for invoiceNumber, matching the switch cases. The listener stays gated on 0x8, and the callback still reads the view model when the click fires. Keeping the static holder would be simpler, but it blocks per-component injection, which is the point of this work.

The other bindings, including the empty-pending-collection, prediction-dropdown and OTP dialog ones, need the same treatment, along with q() and i() where they occur. The AppBindingHolder class and the places where the DataBindingComponent is constructed still need a look, to confirm the component really exposes getAppBindingAdaptor. A test should bind with a component that provides a fake adaptor and assert the following:
- setDebounceListener is called on purchaseOrderCard on the first full bind.
- Changing billedQty or invoiceNumber triggers a rebind that updates the matching TextView.
- Construction fails when the component lacks the adaptor.